The app shows and hides its loading dialog through several different helpers: LoadingTools, LoadingDialogUtils, LoadingDialogHelper, LoadingDialogs and the uikit showDialog/hideDialog. Each screen calls whichever one it happens to import, so the behaviour is inconsistent and hard to change in one place. The personal homepage screen still goes through LoadingTools. All screens should show and dismiss the loading indicator through one shared framework mechanism.

PersonalHomepageActivity calls LoadingTools.showLoading(this) just before starting FileOperatorService for the avatar upload. It calls LoadingTools.dismissLoading(this) in two observers and again in the FILE_FAILURE branch of the upload event handler. One of those observers dismisses on every emission, even when the message is empty and no toast appears. Other screens in the project do the same job through LoadingDialogUtils, LoadingDialogHelper, LoadingDialogs or the uikit extensions. The aim is to move them all onto the showLoading and dismissLoading extensions in com.seldetra.framework, which are called on an Activity or Context receiver. Since the calls here already run inside the activity, the receiver is implicit and `this` is no longer passed.

I keep every call at the point where it sits today so the timing does not change. Dismiss still runs on every emission, and on upload failure it still runs after the toast. I am not adding a guard for a dismiss when nothing is showing; I assume the extension probably tolerates that the way LoadingTools did, but I need to confirm it. The LoadingTools import goes away here, and the other screens move off their old helpers in the same pass. A test should check that the dialog appears when an upload starts and is gone after both the success and failure paths.